Tapping the "go up to mic" button on the live sale waiting screen can crash the app when the seat list hasn't loaded yet or is missing. A tap with no seat data should do nothing instead of crashing. It should also check the same seat list it indexes.

In the click handler, the code currently iterates `viewModel.mcListBean_old.value?.mc_list?.indices!!`. That throws as soon as the value or its `mc_list` is null. Inside the loop it reads a different source, `adminRoomSaleActivity.viewModel.mcListBean_old.value?.mc_list!![it]`, and asserts non-null again. So the bounds come from the fragment's viewModel while the element comes from the activity's. If those are different instances, or the list changes between reads, the index may not match, or the second `!!` may fail.

I plan to read the activity's `mc_list` once into a local. If it is null I return from `setOnClickListener` so the tap is a no-op. I then iterate and index that same local, which removes both `!!` and the mismatch between the two sources. I'm choosing the activity's viewModel because the seat status check already reads from it. Whether the fragment's viewModel is the same instance probably deserves a look.

The rest stays as it is. The first seat with `mc_status == 2` sends its index through `viewModel.user_up_micro`, gated by `ClickUtil.canClick()`, and the handler returns after that first match. An empty list simply sends nothing.

A test should cover three cases:
- a null value or null `mc_list` produces no crash and no request;
- a list with no status-2 seat sends nothing;
- a list with a status-2 seat sends exactly that seat's index, once.